The GDL90 communication manager still builds its WiFi communicator and sends broadcasts through an older interface: a receiver host/port pair and a `send` method. That interface has been reworked, so the manager no longer builds against it. It needs to work with the current WiFi communicator again, both at startup and when the WiFi IP changes.

Right now GDL90CommunicationManager creates WiFiCommunicator in two places, at initial startup and when it rebuilds after an IP change. Both pass `receiverHost` and `receiverPort` along with a message callback. The broadcast path calls `communicator?.send(message)`. The WiFiCommunicator API has been reworked. Its constructor now takes `initialHost` and `localPort`, and sending is done through `sendData`. So these call sites have to follow that interface.

I'll keep the same values and map them across: `newIp` or `localWifiIp` goes into `initialHost`, and `port` goes into `localPort`. The callback lambda taking `(ByteArray, InetAddress)` stays unchanged, as does the guard that logs and returns when communication isn't started. The new names suggest the port is now the local bind port rather than a remote one. I should probably check that the outgoing destination still reaches the intended peers, and that `sendData` accepts the same message type. A test should cover that a broadcast reaches the communicator, and that rebuilding after an IP change uses the new host.